The old screens' HTTP client decides which server to talk to by reading a system property of its own. That property has a hard-coded fallback. Everything else in the app finds its server another way, through the shared link helper. So these screens can end up on a different server from the rest of the app. Make this client always use the app's one configured host.

Right now OkHttpClientManager has a private host() that returns System.getProperty("wpyx.host") with a literal fallback. Both getAsync and the form POST join that value with the relative path. The class comment says this matches RetrofitClient. Even so, the module already has LinkHelper, which gives the app's host. A separate property-based lookup is a second source of truth that can drift. It also does nothing useful on a device, where nobody sets that property, so in practice the fallback always wins. I'll remove host() and have both request paths call LinkHelper.getHost(). I'll also update the class comment so it names LinkHelper as the source.

I need to check that LinkHelper.getHost() returns a value with no trailing slash, like the old fallback. The callers' paths are joined by plain concatenation, so the form of that value matters. I'll also check whether anything still sets or reads wpyx.host, probably RetrofitClient or a test setup, and decide whether it should move over too.

Nothing else about the requests changes. Query parameters, null form values becoming empty strings, and main-thread delivery stay as they are. A test should confirm that both a GET and a POST go to LinkHelper's host plus the given path, whatever that property holds.